In HomeSliders, the diamonds/earned label uses a fully qualified java.math.BigDecimal inline, while everything else relies on imports. This is a small readability inconsistency, part of a wider tidy-up across the app. The wanted result is identical behaviour with cleaner, conventional class references.

The agency card binding in HomeSliders sets the diamonds label. When a.hasEarnings() is true it parses a.shownAmount().trim() as a decimal, takes longValue(), and passes the result to Numbers.compact. Otherwise it runs Numbers.parse on the raw amount. Only the BigDecimal reference is written fully qualified, which makes an already dense ternary harder to read. It also stands out next to the regular imports at the top of the file. The same inline-qualified habit appears elsewhere with java.util.Locale, so I am cleaning them up together.

I will add an import for java.math.BigDecimal and use the simple name. The file probably has no other BigDecimal in scope, but I should confirm nothing clashes. The parsing, the trim, and the truncation through longValue() stay exactly as they are. A malformed amount still throws as it did before. No test is needed beyond compiling, though existing checks of the "Earned:" and "Diamonds:" text should still pass.